The AppLovin MAX rewarded ad manager no longer builds. The shared ad-manager base class and the mediation helpers have moved to a property-style API, and the upgraded AppLovin SDK now wants an application context when a rewarded ad instance is obtained. As a result this manager still overrides a log-tag getter that no longer exists and uses an outdated show-callback signature. It needs to compile and behave exactly as before: same log tag, same load timing and watchdog behaviour, and the showing flag cleared on every completion path. Rewarded ads through MAX depend on it.

Right now MaxRewardedAdManager keeps its own private logTag string and returns it from an override of getLogTag(). Its logd and mdebug lines interpolate getLogTag(). In loadOnce it calls MaxRewardedAd.getInstance(unitId) on Dispatchers.Main.immediate. In showAd it resets the showing state through isShowing.set(false), both inside the at-most-once callback wrapper and in the outer catch block. The showAd override declares its callback as (Boolean, AdErrorType, String?) -> Unit.

All of these now clash with their surroundings. The sibling managers, AppOpenAdManager, RewardedAdManager and MaxAppOpenAdManager, are moving to an overridable logTag property. The base constructor parameters are renamed to mediation and adTtlMs. The base accessors turn into properties such as backgroundDurationMs and eventInfo, and the showing flag is reached through isShowing(). That is probably a function on the base that returns the AtomicBoolean. The AppLovin side changes as well. MaxAppOpenAd is now built with unitId and application, and AppLovinSdkInitializationConfiguration.builder takes sdkKey and application. The rewarded getInstance probably needs the same context argument under the upgraded SDK.

I'll follow the siblings rather than keep a local getter shim. The private logTag becomes override val logTag with the same "[Nova] MaxRewardedAdManager" value, the getLogTag() override goes away, and the log strings interpolate logTag directly. Keeping a private field with a different name alongside the base property would only invite confusion about which tag ends up in the logs. For getInstance I pass the manager's application, since that is the context the manager already holds and the one the other MAX calls use. Both isShowing.set(false) call sites become isShowing().set(false), so the reset still happens before the caller is notified on every completion path and in the catch block.

The callback type needs care. The base now expects a non-null String message, so the override's parameter changes to (Boolean, AdErrorType, String) -> Unit. Every place that invokes it already passes a non-null value. The ADNotReady branch and the InternalError branch pass string literals, and the wrapper already coalesces with msg ?: "". So no call site changes meaning. pendingShowCallback keeps its nullable-message type because it stores the wrapper, and the wrapper does the conversion. The watchdog still checks pendingShowCallback for null before firing, and the isUserRewarded branch is untouched.

The load path otherwise stays the same. The initialBackgroundDuration snapshot still reads backgroundDurationMs. The cleanDuration formula still clamps at zero. The AtomicBoolean guard still lets only the first of load success or failure through, and onLoadFailed still fires before the active check. The only load-side edits are the context argument and the log-tag interpolation. Other files in the module that call getApplication(), getMediation() or the old base getters, beyond what AppLovinMax already switches, still need a look. So do any subclasses outside this set that override getLogTag().

A test should pin down that logTag reads "[Nova] MaxRewardedAdManager". It should check that showing a not-ready ad calls back once with ADNotReady and "MaxRewardedAd not ready" and starts no watchdog. It should check that a thrown exception inside showAd clears the showing flag and reports InternalError. It should also confirm that a normal completion, or a watchdog timeout, clears the showing flag and delivers a non-null message exactly once. For loading, one check should verify that a failed getInstance returns null without crashing.